In the list screen, when a search or refresh comes back with no items, the list keeps showing the previous results instead of clearing. Pressing Enter in the search box also seems to fire the search action twice. The list should always reflect the latest result, and Enter should trigger one search.

Right now bindView only builds a new CY_YBZListAdapter and attaches it when SCSListEntity.getListObject() has more than zero entries. If a later query returns an empty list, no adapter is set, so app_common_list keeps the old adapter and stale rows stay visible. The failure layout is still hidden in that case. I'll drop the size check and always build and set the adapter whenever SCSListEntity is non-null. An empty list then shows as empty. I'll keep the existing null check. It's worth checking that the adapter handles an empty list and that getListObject() can't return null, because without the size check a null list would reach the adapter directly.

The onKey listener reacts to KEYCODE_ENTER without checking the action. A physical or soft Enter press sends both ACTION_DOWN and ACTION_UP, so hiding the keyboard and the search logic after it probably run twice. I'll also require event.getAction() == ACTION_UP, so it runs once per press. A test should confirm that an empty result clears the list and that a single Enter press fires exactly one search.